In BeaconAssistView, the private helper that sets the starting ripple colour, beacon opacity and beacon size is called maxElevation, which says nothing about what it does. Anyone reading init or the Javadoc is misled. The method and the comment that mentions it should use a name that describes setting defaults.

Right now init calls setupView and then a private method named maxElevation. That method does not touch elevation at all. It applies a red ripple ("#FF0000"), sets beaconView's alpha to 1.0f, and sets beaconSize to 18dp through ViewUtils.dpToPxInt. Its own Javadoc already calls these defaults that hold until a style is applied. The Javadoc on init also uses the misleading name. I'll rename the method to applyDefaults so it matches its comment, and update the call in init and the reference in init's Javadoc.

The method is private, so the only caller is probably init. I should still search the class for any other reference before renaming. The behaviour stays exactly the same, including the order: setupView runs first, then the defaults, then the alignment tag. A test only needs to confirm that after init the beacon's alpha is 1.0 and its size is the 18dp default. That holds before and after the rename.